When the voice panel is attached a second time, the app can crash. The reused ASR view may still belong to an earlier parent when it is added to the voice panel layout again. Re-attaching should work cleanly every time, with the view showing in the new panel.

Right now the `asrView` is built lazily the first time and kept in the field across attaches. Each attach adds that same instance to `bnav_rg_voice_panel_layout` in `contentView`. If the view still belongs to the previous layout, `addView` probably throws, because Android refuses to add a child that already has a parent. That would happen if nothing on detach takes it out, or if `contentView` is rebuilt while the old hierarchy still holds it. The fix is to take it out of whatever parent it has right before adding it.

I could rebuild the `AsrView` on each attach instead. But the existing comment says a single instance is built once and kept across attaches, probably to keep its state, so I keep the reuse and detach it first. The safe cast to `ViewGroup` covers the case with no parent, the first attach, where nothing is done. If it is somehow re-added to the same layout, it is removed and added once, with no duplicate. I also update the comment. A test should attach, detach and attach again, then check that there is no exception and that the view's parent is the new panel layout.